The shared base class of the measurement components exposes its helpers under opaque names such as zza() for the context, zzj() for the logger, zzb() for the clock and zzl() for the scheduler. Call sites are hard to read and review. Callers should use descriptive accessor names.

Every ScopedComponent subclass reaches its helpers through the same unclear single-letter names. ServiceClient calls zzj() to log "Connected to local measurement service" after it builds the zzic wrapper. It also calls zza().getPackageName() in buildAppInfo. AppIdentity, MeasurementPrefs, Config, MeasurementUtils and TaskRunnable use the same pattern, along with zzb(), zzd() and zzl(). I want the base class to expose context(), log(), clock(), checkScheduler() and scheduler() and every caller to use them. I am renaming rather than adding aliases beside the old names, because two names for one accessor would leave the unclear ones in use.

Behaviour must not change. In buildAppInfo, the package name, the appInstanceId value and the dma_consent_settings lookup gated by withDmaConsent stay as they are, and so does the log text. Files not covered here probably also call the old names, so I need to search the whole project, including subclasses that override them. The check is that the build compiles with no remaining references. Existing tests should pass unchanged, since nothing they can observe differs.